The font-size dialog in the browser needs a firmer test. Today the test only checks that the size field reads 17 and then calls performClick on the increase button directly. It never checks what a user actually sees, which should be a minus sign, the size, and a plus sign in that order. It also never checks that a real finger tap on the increase control reaches the button, even though the label sits on top of it. The test should verify both the visible text and that a genuine touch raises the size to 18.

Right now the font-size test opens the dialog through the menu_font_size item and reads fontSizeText, expecting "17". It then calls performClick on increaseImage. performClick goes straight to the view's click listener, so the test passes even if another view covers the button and swallows touches. It also only checks the text of that one TextView, so a dialog that shows the wrong symbols, or shows them in the wrong order, would still pass.

I want the test to see what a user sees. The project already has a helper, Launcher.visibleTexts, that probably walks a view tree and collects the text of visible views. I'll use it on the dialog window's decor view and expect exactly "−", "17", "+". The minus is the typographic minus sign, not a hyphen. Collecting the whole list pins down the order and makes sure no stray text appears. I call idle() first so the dialog finishes laying out before anything is read.

For the click, I'll add a small tap helper next to the existing click and menu helpers. It takes the view's location in its window, works out the view's centre, and sends an ACTION_DOWN followed by an ACTION_UP to the root view. Then it idles. Because the events go in at the root, the normal hit-testing in dispatchTouchEvent applies. If the "+" text overlays increaseImage and consumes the touch, the preference will not change and the test fails. That is exactly the regression this should catch, and I'll note it in a short comment. Using window coordinates only works if the MotionEvent coordinates are treated as relative to the root view. That holds for the decor view, and getLocationInWindow returns positions in that same frame.

The assertions that follow stay the same: messengerFontSizeInt and getFontSize() must both be 18. The imports needed are MotionEvent, Launcher, ArrayList, Arrays and List. No production code changes here. If the layout currently blocks taps, the test will show it.